On the registration screen, when the 60-second countdown for the "发送验证码" button ends, the button always becomes clickable and red, even if the phone field no longer holds a valid mobile number. The button should be enabled only when the number is valid. The handler should also stop posting messages once the screen is closed.

When the countdown in RegistActivity's handler finishes, it removes pending messages, resets the text and sets `regist_yzm` focusable. It then calls `setClickable(true)` and sets the `color_red` background unconditionally. If the user edits the phone field during the countdown and leaves an invalid number, the button still comes back enabled. I'll make the reset check `PhoneUtils.isMobile(regist_phone.getText().toString())`. The background will follow `isClickable()`: red when enabled, `color_darker_gray` when not. This keeps the look and the state from drifting apart. The same reset fix goes into EditPhoneActivity and ForgetPwdActivity. There the text watchers also start checking `flagA`, so typing a valid number mid-countdown doesn't re-enable the button. I should check whether RegistActivity's own text watcher needs that same `flagA` guard.

Nothing stops the handler when the activity closes, so the countdown keeps posting into a finished activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should pin down that the button ends the countdown disabled and gray with an invalid number, and enabled and red with a valid one. They should also show that no messages run after the activity is destroyed.